In DialogBox.drawText, the boolean the method returns is held in a local named just "b". That says nothing about its meaning, so readers of this method, and of callers that depend on its return value, must work out what it means. It should get a descriptive name, with no change in behaviour.

drawText advances charsShown by one each call. Once charsShown reaches or passes length, it caps the count at length and sets the local flag. It then handles line advancement and draws each visible line's substring up to charsShown, and finally returns the flag. So the flag means "every character is now visible", which the existing comment already states. The name "b" hides that, and anyone reading a caller that loops until drawText returns true has to read the body to learn why.

I'm only renaming the local to allShown and leaving the condition, the capping, the line logic and the drawing loop untouched. I'm not turning it into a field or restructuring the early part into a direct return, because the flag is set before drawing and returned after, and that ordering should stay as it is. The variable is local, so nothing else needs to change, and there is no new behaviour for a test to check.